The class that models language-tagged XMP values is being renamed across the project. DublinCoreSchema's title, description and rights getters still declare the old type, so the schema will stop compiling and callers will lose these values. They should return the renamed type.

Today getTitle, getDescription2 and getRights in DublinCoreSchema declare LocalizedProperty as their return type and simply hand back getProperty with TITLE_NAME, DESCRIPTION_NAME or RIGHTS_NAME. The localized-value class is being renamed to usa. That name is unclear, but it is the one the rest of the codebase is moving to, much as PdfPageBase is switching from LoadedAnnotationCollection to PageAnnotations. Once the old name is gone, these three signatures would probably fail to compile. The fix is to change only the declared return type. The bodies stay as they are, because getProperty presumably infers or casts to whatever the caller declares. Going through a wider base type instead would push casts onto every caller.

The text getter that returns getTextProperty(SOURCE_NAME).getValue() is unaffected. I still need to search for other references to LocalizedProperty, such as setters, other schemas and call sites that store these results, so that they move in step. A test should load a document with dc:title, dc:description and dc:rights and check that each getter returns an instance of the renamed type with the expected values, not a ClassCastException.